The bottom navigation bar does not reliably show which tab is active. Tapping a tab navigates to the right screen, but the highlighted item can lag behind the route. The active tab should always appear selected. The forgotten-password flow should also confirm that the user should check their email, not only thank them. Tests should cover both.

Right now the startup test taps each bottom tab (Studio, History, Discover, Profile, Watch) and only checks that `app.route()` matches the expected route. It never checks what the bar draws. In MainActivity, `selected` reads `navController.currentDestination?.route` directly. That value is not observable state, so the bar probably does not recompose when navigation happens and the old tab stays highlighted. I am switching it to `currentBackStackEntryAsState()` so selection follows the back stack. To pin this down, after each tap the test finds the first node that has the label text and is selectable, then asserts it is selected. Matching on `isSelectable()` avoids picking up a screen title that uses the same word. `onFirst` copes with a label that appears more than once.

For the password reset, the "thanks" wait now requires both "Thank you" and "Check your email" to appear. The report thank-you screen is being given its own body string, `report_thank_you_body`. I expect the shared body text now belongs to the reset confirmation, which means asserting on it catches a regression in the reset flow. The count of reset requests stays as it was.